On the age calculator tab, the "next birthday" figures are wrong. For today 18/12/2026 and a birth date of 01/02/2000, the next birthday should be 1 month and 14 days away, but the screen shows unrelated numbers. Calculate also runs when a current-date field has been cleared, and it accepts a birth month such as 13. Both cases lead to a crash or nonsense output. Calculate should refuse empty current-date fields with the usual "All fields are required" warning, reject an out-of-range birth month with a clear message, and show the correct time left until the next birthday.

Today `nextBirthday` reads the current and birth day, month and year from the edit texts and passes them straight to `Calendar.set`. That call expects a zero-based month, so both dates land one month late. The method then subtracts the current millis from the birthday millis and loads the difference into a fresh Calendar as if it were a date. It reads MONTH and DAY_OF_MONTH from that. A duration treated as an instant near the epoch has no meaningful month or day. When the birth date is in the past, the difference is negative, so the result is arbitrary. That is the cause, not a rounding issue.

My fix is to subtract one from both months. I clone the birthday, move the clone into the current year, and push it forward a year if it falls before today. Then I measure from today to that date with the same `DateCalculator.calculateAge` the age output already uses. Reusing it means month and day carrying work exactly as they do for the age itself. I would rather not write a second millisecond-based routine, because that is what went wrong here. With 18/12/2026 and 01/02/2000, this year's 1 February has passed, so the target is 1 February 2027. That gives 1 month and 14 days.

On the validation side, the Calculate handler only checks the three birth fields. A comment there assumes the current-date fields are always filled because `setupCurrentDate` fills them on creation. A user can still clear them, and then `Integer.valueOf("")` throws. I am adding the three current fields to the same emptiness check and updating both comments so they no longer claim this assumption. I am also adding a birth-month check ahead of the calculation, using a pattern that allows leading zeros, since the picker writes "02". An out-of-range month gets an error toast reading "Birth month must be 1 to 12" and no results. The future-birthday message should still appear for a valid month with a future year. That check probably lives in `calculateAge`, which runs after my new gate.

Some edge cases need a look. When the birthday falls on today, `calendar.before(current)` probably returns false and the answer is 0 months 0 days. That depends on both Calendars keeping the time of day from `getInstance`, which is fragile. A 29 February birthday moved into a non-leap year rolls over under lenient Calendar behaviour, and I should check whether that gives a sensible date. The current month is not range-checked, which I am leaving as it is.

The test needs to pin down the full output for a birth date earlier in the year than today: 26 years 10 months 17 days, 9817 total days, 1402 weeks 3 days, 322 months 17 days, and next birthday 1 month 14 days. It also checks the default year and the current weekday name shown in `textViewCurrentDay`. The validation test covers three cases. A blank current day gives the required-fields warning. A future year gives the future-birthday message with results left empty. A month of 13 gives the new error, again with results left empty.